Lights stop asking for their wifi firmware version as soon as a wifi info reply arrives, even though that reply carries no firmware version. As a result wifi_fw_version can stay missing or stale. The request should stop only after the firmware version has actually been recorded.

In MessageHandler, the DEVICE_STATE_WIFI_INFO branch stores the signal as wifi_signal_strength and then sets light.needsUpdatedWifiVersion to false. Its comment even says a wifi firmware reply does not clear the flag. The DEVICE_STATE_WIFI_FIRMWARE branch, the one that writes wifi_fw_version from msg.payload.toFirmwareVersion(), leaves the flag alone. That is backwards. A signal-strength reply says nothing about firmware, yet it marks the version as current. Meanwhile a real firmware reply never marks it current. Whatever polls the flag probably keeps asking for firmware until an unrelated info reply happens to arrive.

The fix is to move the clear into the firmware branch, right after the property is stored, and drop it from the info branch. I fix the comment to match. I should check where needsUpdatedWifiVersion is read and set to true, to confirm the polling relies only on this flag. A test should check two things. A wifi info reply leaves the flag true. A wifi firmware reply stores wifi_fw_version and clears the flag.